The base activities now call a single screen-view hook, logScreenView, and page identifiers have moved into the analytics page type. ZenbeviaDetailActivity still overrides the old sendScreenView and passes an event constant, so its detail view is no longer tracked and the screen falls out of step with the other screens.

Right now ZenbeviaDetailActivity overrides sendScreenView, calls super, and then tracks AnalyticsEvent.AUTHENTIC_ITEM with item.id.toStringOrNull(). Across the project, the screen-view hook's various names (sendScreenView, trackView, trackPageView, onScreenOpened) are being merged into logScreenView. Page constants are also moving from AnalyticsEvent to AnalyticsPage. Once the base drops sendScreenView, this override either stops compiling or is never called. Either way the authentic-item view goes unrecorded. So I rename the override to logScreenView, keep the super call in front of the item tracking, switch the constant to AnalyticsPage.AUTHENTIC_ITEM, and import AnalyticsPage. AnalyticsEvent stays imported because the file may still use it somewhere else.

The edge case doesn't change. The override reads item on every view, so a missing extra still throws. That is unlike AuthenticHtmlItemDetailActivity, which tolerates a null item. A test should check that opening the screen tracks AUTHENTIC_ITEM exactly once with the item's id string, and probably also that base tracking still runs first.